Many `equals` implementations, including GoalCreationBasicTransition's, use a helper on WidgetRenderUtils for null-safe comparison of fields. A widget-rendering utility is the wrong home for a general equality helper. Model and state classes should instead use a neutral, general-purpose equality utility, with equality behaviour unchanged.

GoalCreationBasicTransition.equals treats two transitions as equal when they have the same state, compared null-safe through `WidgetRenderUtils.equalsNullSafe`, equal `effects` lists, and the identical `rejection` reference. The only problem is where the helper lives. The same call appears in many other value classes, such as OwnedRoute, PauseGoalCommand, DatedValuePoint and TaskTimer. So plain data classes depend on a widget-rendering utility just to compare two possibly-null objects.

I am moving every caller to `ObjectEquality.equalsNullSafe` in one sweep instead of just this class. That avoids leaving both helpers in use. I still need to check that the new helper behaves the same way: true when both sides are null, false when only one is, otherwise the first side's `equals`. I also need to check the imports in each touched file. A test should show that transitions with both states null are equal, and that transitions with a null state and a non-null state are not.